The buy-now slider listener in the place-on-market dialog stores the current start price in a variable whose name says it is a maximum slider progress. That misleads anyone reading the clamping logic. The name should say what the value actually is, with behaviour unchanged.

When the buy-now price changes, the listener derives maxStartPrice from value / Globals.buyRatio. It then calls currentPrice with the start slider's progress plus one and that maximum. The result is the price the start slider currently represents, not a maximum and not a progress value. It is compared against price, and if it is higher, the start slider is pulled down to sliderValueFromPrice(price/1.1f, maxStartPrice). Calling it maxStartProgress suggests it is in slider units, which makes the comparison with price look like a unit mismatch when it is not. Renaming it to startPrice makes the comparison read correctly.

This is a pure rename. I'm keeping the strict greater-than test, the 1.1 divisor and the int cast exactly as they are. Any uses of the variable further down in the block probably need the same rename, so I still need to check the rest of the block. No new test is needed, but an existing check would pin down that lowering buy-now below the start price still pulls the start slider down.